When a dialog is built through the theater dialog builder and attached to the main activity, a dismiss listener set on the builder never fires. The builder's own dismiss handling replaces it. Callers need their dismiss callback to run, so they can react when the dialog closes, and the theater's own cleanup must still happen.

When the builder has an owning MainActivity, it installs its own dismiss listener on the dialog it creates. That listener clears owner.theaterDialog and, for a dialog beside the screen, calls owner.theater.setPanelOpen(false). Probably that listener goes onto the dialog after the builder's settings are applied, so it replaces whatever the caller passed to setOnDismissListener. The caller's callback is lost without any error. I don't want to drop the theater cleanup or ask callers to chain it themselves. So I'll override setOnDismissListener to remember the caller's listener in a field and still pass it to super. Dialogs without an owner keep the standard behaviour because of that super call. The theater listener then calls the stored listener after its own cleanup, with the same dialog interface it received.

Edge cases: a caller passing null clears the stored listener, and the null check skips the call. The ordering means the caller sees owner state already reset. Callers that worked around the lost callback still need a look so they don't run twice. A test should build an owned dialog with a dismiss listener, dismiss it, and check that the listener runs once and theaterDialog is null. A beside-screen variant should also confirm the panel is closed.